The SMS screen tracks whether it is composing a new message, showing a chat, or picking several recipients, but it does this with bare numbers 0, 1 and 2 throughout. That makes the mode checks hard to read and easy to get wrong, for example in the draft-saving logic where the order of checks matters. The project already has named SMS mode definitions. The screen should use those names everywhere it sets or tests the mode, with no change at all in how the screen behaves.

Right now the fragment keeps its state in the int field mCurrentMode and writes raw literals into it in several places. onCreateView sets it to 1 when the contact layout is hidden. showNewSms, setMultiRecipientMode and cancelNewSms call changeSmsMode with 0, 2 and 1. changeSmsMode switches on the same literals. The mode is also tested in updateDraft, clearSendContactAndText, getSendUsername, isCurrentModeChat, the text watcher's onTextChanged, and the item long-click and click handlers, while the contact-select cancel handler calls changeSmsMode with 0. A reader has to remember that 0 means new message, 1 means chat and 2 means adding multiple recipients. The existing comments in updateDraft and onTextChanged describe subtle ordering rules that depend on exactly which mode is active, and those rules are much harder to check against bare digits.

The project already has SmsModeDefined in the defined package, alongside HandleEventDefined, which this file already imports. It provides SMS_MODE_NEW, SMS_MODE_CHAT and SMS_MODE_ADD_MULTI_RECIPIENT. I'll import it and replace every literal that stands for a mode, whether it is an assignment, a comparison or a changeSmsMode argument, with the matching name. I could add private constants inside the fragment or switch to an enum, but both are worse here. Local constants would duplicate definitions that already exist for this purpose. An enum would change the int signature of changeSmsMode, which other code may call, and the type of mCurrentMode. Reusing the shared constants keeps the signature and every comparison the same.

There are two things I have to verify before relying on the names. The values must be 0 for new, 1 for chat and 2 for multi-recipient, or the behaviour shifts silently. They also have to be static final int compile-time constants, because changeSmsMode uses them as switch case labels, and the compiler rejects anything else there. I'll check both in SmsModeDefined first.

The draft logic is where a mismatch would hurt most. In updateDraft, new mode just loads the text. Any other mode stores mDraftId and sets mUpdateDraft to whether the mode is not chat, before setText fires onTextChanged synchronously. onTextChanged then consumes that cleared flag in chat mode and only saves a fresh draft in new mode. The replacement keeps each comparison's operator and its branch unchanged, so that ordering survives as long as the constant values are right. The same applies to the click handler. Its comment says only one mode block runs per click, and the new-mode and multi-recipient checks still compare against distinct values.

Outside this file, callers may pass raw numbers into changeSmsMode, or read the mode through isCurrentModeChat. Their behaviour doesn't change, but any caller passing literals should probably get the same treatment later, and I'll look through the project for them. Values other than 0, 1 and 2 keep falling through the switch with no matching case, exactly as before.

Because the refactor is meant to be behaviour-neutral, a test should pin down the mode transitions and what depends on them. showNewSms should leave isCurrentModeChat false with the contact layout visible and the draft id reset. cancelNewSms should make isCurrentModeChat true. setMultiRecipientMode should show the contact list without touching the draft id. In chat mode, loading a draft through updateDraft should not write it back, while a later edit should. getSendUsername should use the identity's recipient in chat mode and the contact field otherwise.